In the questionnaire screen, answers leak between questions as the list scrolls. A row that scrolls away and comes back shows its options unmarked even though they were chosen. Option marks from one question show up on another. A text field can show another question's typed answer. Typing can store the text under the wrong question or under several questions. Each question should keep and show only its own choices and its own text, however the list is scrolled. The stored answers should list exactly one entry per question answered. The text-answer handling also should not need Android 7.

In onBindViewHolder, the option rows (view1, view3, view4) do not give the option adapter the question's own AnswerInfoListBean objects. They turn getAnswerInfoList() into JSON and parse it back. Each bind therefore builds fresh beans, and QuestAnswerGridItemAdapter and QuestAnswerSelectAdapter set isCheck on those copies. When the row is bound again, a new set of copies arrives and the earlier check is gone. On top of that, the two option adapters set ivOption's background only inside the click handler and never at bind time. A recycled option view keeps whatever mark it last showed, which is why marks drift onto other questions.

I'll pass data.get(position).getAnswerInfoList() directly to the option adapters, so the checked state lives on the question's own beans. In both option adapters I'll set the mark from infoListBean.isCheck() on every bind. I'll change view1, view3 and view4. view5 also builds answerInfoListBeanList through the JSON round trip, but it is a text row and its fix is the watcher, so I'll leave that line alone. One thing to check: sharing the beans means anything else that reads getAnswerInfoList() now sees the check flags. That is probably fine, but it needs a look.

The text rows (view2 and view5) call addTextChangedListener on every bind and never remove anything. A recycled EditText builds up watchers, each capturing the position it was created for. One keystroke can then run several afterTextChanged calls that each store the text under a different question. The field also keeps the previous question's text. I'll give ViewHolder2 and ViewHolder5 a watcher field. On bind I'll remove the old watcher first, then set the field to this question's stored answer, then attach a new watcher and store it in the field. The order matters: if I called setText while the old watcher was still attached, it would write the displayed text under the old question. removeTextChangedListener with a null watcher on a fresh holder should be harmless, but I'll confirm that. To find the stored answer I'll add a small private lookup over questList by question id that returns an empty string when nothing matches. I'm assuming questListBeen already points at this position's question info before setText, so that needs checking in each branch.

The watchers and the option adapters use removeIf and forEach. Those are why afterTextChanged carries @RequiresApi(N). I'll replace them with explicit Iterator loops and plain for-each loops, then drop that annotation and the Build and RequiresApi imports. The fill-in behaviour stays the same: the question's earlier entry is removed, and a new one is added only when the text is non-empty. A cleared field therefore leaves no entry.

Among the edge cases, a freshly bound field with no stored answer must show empty text rather than something left over. Unchecking an option must still remove only the entry whose id and question id both match. Because the list is raw, the loops cast to QuestAnswerBean, the same way the lambdas did.

A test should force recycling by setting the item view cache to zero and using a screen one row high. It should pick the first option on rows 0 and 1 and type "2" on row 2. Rows 3 and 4 should show the unchecked mark, and row 0 should show the checked one when scrolled back to. Row 5's field should start empty, and after typing "3" there, row 2 should still show "2". The stored answers should then be exactly Q11=0, Q12=0, Q13=2 and Q16=3, in that order.